When a network request fails with an IO error that has no underlying cause, the resulting NoConnectionException carries a null cause. That loses the original error and makes connection failures hard to diagnose. The original failure should always be preserved as the cause.

Right now handleIOException in RequestErrorHandler always wraps exception.cause in a NoConnectionException, along with the error type from NoConnectionException.ErrorCodes.getErrorType(exception) and the request URL. Many IO exceptions, such as a plain timeout or an unknown host, are thrown directly without a cause. For those, the wrapper ends up with a null cause and the stack trace and message of the real failure are discarded. I fall back to the exception itself when cause is null. That keeps the existing behaviour for wrapped exceptions, so anyone reading the cause probably still gets what they get today. Always passing the exception itself would be simpler, but it would change the chain callers may rely on. The error type is still worked out from the outer exception, so that stays the same. I also update the KDoc to match.

A test should cover two cases. An exception with no cause must produce a NoConnectionException whose cause is that same exception. An exception that has a cause must still produce the inner cause. Both should carry the request URL.